After a patrol record is submitted successfully from the question screen, tapping "补交" (resubmit) on the patrol screen still offers the same record again. A user can end up sending one patrol twice. A successful submit should mark the record as handed in, so resubmit reports that nothing is pending. A refused submit, such as one with an expired login, must still leave the record available to resubmit.

Today StartPatrolActivity keeps the finished patrol in AccountSP and flags it as not submitted ("is_tijiao" = "0") as soon as a patrol starts. QuestionActivity's addPatrol callback parses the server reply, toasts the message and finishes. It never reports back, so the flag stays "0" forever and the stored record is always offered for 补交. The fix belongs where the outcome is actually known. In the onSuccess handler, when the parsed msg has result 1, I write "1" under AccountSP.Is_Tijiao before toasting. I key this on the result code, not on onSuccess alone, because a reply the server refuses, such as an expired token ("登录已失效，请重新登录"), still arrives as an HTTP success. Marking it there would wrongly drop the record. StartPatrolActivity's class comment currently says nothing marks the record submitted, so it needs updating to describe the new lifecycle.

In PatrolTest, the main submit flow should go on, after "提交成功", to tap resubmit and expect the toast "暂无补交记录". E4 should first run a QuestionActivity on the stopped patrol's intent with userToken set to "expired". It waits for that activity to finish and checks the refusal toast. Then it confirms the resubmit dialog still appears with the stored values, which shows a refused submit leaves the flag at "0".